Merging tracks can crash the app. If the user leaves the tracks list, rotates the screen or closes the activity while a merge is still running in the background, the finished merge calls back into a dead UI. The merge should finish quietly in that case instead of crashing.

Right now the merge runs in GlobalScope, which is not tied to the fragment's lifecycle. When it finishes, it posts back through activity.runOnUiThread, dismisses the progress dialog, and then either navigates with findNavController() to the track details or shows the failure dialog. If the activity has been destroyed by then, dismissing the dialog and showing a new one both touch a dead window. If the fragment has been detached, findNavController() probably throws because the fragment is no longer attached to a NavHost. Scoping the coroutine to the fragment's lifecycle would be cleaner, but it would also cancel a merge that is already writing to the database. So I'll keep the merge running and only guard the UI work.

First, I'll bail out of the callback if activity.isDestroyed. Second, I'll navigate only when the fragment isAdded. The failure dialog is tied to the activity, so the destroyed check alone should cover it. One edge case remains: a detached fragment inside a live activity still dismisses the progress dialog but skips navigation, so the new merged track won't open. A test should rotate or finish the activity mid-merge and assert that nothing crashes.